The calibration keyboard view has fallen out of step with the keyboard view it extends and with the shared list types. Its override of the touch entry point and its handling of the nearest-keys result use names that the base class and list class no longer provide, so the view does not build. Calibration must keep working: releasing a touch on the highlighted key should still record a sample, and normal key handling must still run for every touch.

Right now CalibrationKeyboardView overrides handleTouch. On a release (action 1) while highlightedKey is set, it calls getNearestKeys with the rounded coordinates. It holds the result as a NearestKeyList and walks it from first() to last(), treating both as sentinels: the cursor moves forward before each read and stops at the end marker. Then it always calls super.handleTouch. CustomLatinKeyboardView.getNearestKeys now returns an ArrayBase. Other ArrayBase callers, such as ObjectPool.recycleObjects and DictionarySearch, walk it with head() and tail() through a ListCursor. The base class's touch dispatch is probably named dispatchPointer now, so the @Override no longer matches anything.

I will change the local type to ArrayBase and walk it with head() and tail(), keeping the same sentinel loop with next(), so the "start after head, stop before tail" behaviour and the isEmpty guard stay as they are. I will rename both the override and the super call to dispatchPointer. Renaming only the override would either break the build or skip the parent's handling. I will keep the @Override annotation, because it is the check that caught this drift. The nearby comment still speaks of first() and last(), so I will reword it to match. A test should pin down two things. First, a release over the highlighted key takes a sample, and a release elsewhere, or with no highlight, takes none. Second, the parent's dispatch is called for every action.